The group chat screen identifies its startActivityForResult and permission requests with bare numbers: 155 for the storage permission, 200 for the capture screen, 201 for the gallery picker and 1001 for video confirmation. Each number must match between where the request starts and where the result is handled, and comments exist only to remind readers of that. A typo or a reused value would send a result to the wrong branch without any error. I want every request code referred to by a single name in both places, so that they cannot drift apart.

Right now setupScreenShotDetection requests WRITE_EXTERNAL_STORAGE with the literal 155. onRequestPermissionsResult checks requestCode == 155 and calls setupScreenShotDetection again only when the first result is a grant. On the activity-result side, takePhotoButtonPressed starts VideoViewController with 200. galleryButtonPressed starts a chooser with 201. sendBackVideo starts VideoConfirmViewController with 1001. onActivityResult branches on those same three literals, plus CROP_REQ_ID, which already has a name. The comments above these methods spell out the numbers because nothing else ties the two ends together.

The risk is that each pairing holds only because two literals happen to agree. If one side is edited and the other is not, the result lands in no branch or the wrong one, and nothing reports it. The comment above the permission request even says 155 "must stay equal" to the checked value. Comments like that are a sign a name is missing. CROP_REQ_ID already shows the intended pattern in this class, so I want to extend it rather than invent something new.

I'll use PICK_IMAGE for the capture screen, PICK_GALLERY_ITEM for the gallery chooser, CONFIRM_VIDEO for the video confirmation screen, and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the permission request. Each goes in both the starting call and the matching check. I still need to confirm these fields exist in the class with suitable values, or declare them. They should be private static final ints next to CROP_REQ_ID. The permission constant's name mentions READ while the request is for WRITE_EXTERNAL_STORAGE. That is a little misleading, but correctness depends only on both sites using the same constant, so I'll use it as it is and not rename it here. I'll also update the comments so they point to the names instead of the numbers.

The values matter in one way. Within onActivityResult, PICK_IMAGE, PICK_GALLERY_ITEM, CONFIRM_VIDEO and CROP_REQ_ID must all be different. Otherwise the earlier else-if branch would capture the later one's results. Permission codes go through a separate callback, so the permission constant cannot clash with them. The numbers do not have to stay 200, 201, 1001 and 155, because request codes only matter to the caller. However, I should search the rest of the class for any other use of those literals, such as a second request site or a fragment forwarding results. Any such leftover would now disagree with its counterpart. The CONFIRM_VIDEO branch reads the stored videoUri field instead of the returned intent, and the gallery branch's RESULT_CANCELED handling clicks imageButton8. Both stay as they are. Only the codes that route into them change.

Nothing outside this class should need editing. The activities being launched never see the request code, and no other file should refer to these numbers. A search across the project would confirm that before I finish.

A test should pin down the routing. Returning RESULT_OK for the capture code should reach the image/video capture handling. The gallery code should reach the Uri-type check. The confirm code with RESULT_OK should create a video message from videoUri. A granted permission result for the storage code should call setupScreenShotDetection again, while a denial or an empty grant array should leave detection off. A simple assertion that the activity-result constants are pairwise distinct, including CROP_REQ_ID, would protect against a future collision.